When a CountDownView countdown runs out, the finish callback fires on the timer's background thread instead of the UI thread. A late expiry can also stop a newer countdown started in the meantime, for example the next phase's along with its dialog. Finishing should happen on the UI thread and affect only the countdown that actually expired.

Right now the TimerTask decrements duration2, and once it goes below zero it calls stop() directly from the Timer thread. So the listener's onFinish runs off the UI thread. There is also a race. The start method nulls mTimer and replaces it with a new Timer, so a new countdown, such as the next phase with its dialog, can be set up while an old task is firing. The old task's stop() then tears down whatever mTimer currently holds, which is the new countdown.

I'll take a final local reference to the Timer created for this run and post the finish to the view's handler. Inside that posted Runnable, I call stop() only if mTimer is still the same Timer. Checking on the UI thread closes the window where a replacement happens between the tick and the stop. Just posting stop() would fix the threading but not the stale stop. Text updates are already posted the same way. A test should cover two things: an expired countdown calls onFinish on the main thread, and restarting the countdown just before the old one expires leaves the new one running.